The progress dialogs shown while applying a theme, and the remote progress dialog, are each built by copying the same block: check the merged ROM version against 13.0, then either construct one builder or hand-configure a legacy one with a vendor alert style. The same block is pasted in several other screens too. This is fragile, hard to read, and relies on poking unclearly named builder fields. I want these dialogs created through the project's existing single dialog builder API, with readable calls. Their visible behaviour on both new and old ROMs must not change.

Today `ResApplyManager` builds a dialog builder in two places: the apply and trial-end progress dialog, and `initRemoteProgressDialog`. Each time it declares an `e_2`. When `VRomVersionUtils.getMergedRomVersion` is at least 13.0f, it instantiates `y0_2(context, -1)`. Otherwise it builds a `k_2`, nulls its `z`, `C`, `D`, `E` and `F` fields, sets `a = 2`, clears `A` and `B`, and fills `z` with an `AlertDialog.Builder`. That builder uses the "Theme.Vigour.Light.Dialog.Alert" style from the "vivo" package when `getIdentifier` returns a positive id, and the default theme otherwise. The code then calls `S` for the loading text, `a()` to create, `g` for the text view, `b()` for the progress bar and `f(false)` for cancelability. None of these names say what they do.

The underlying problem is that this version switch is not tied to any particular caller. It is copied almost verbatim into `LocalResDeleteClickListener`, `ThemeDialogManager`, `LockScreenEditClickListener` and probably more places. Each copy hand-writes builder internals. `VDialogBuilder` is already imported elsewhere (its `sNewStyle` is read in `ThemeDialogManager`). Its constructor takes the same context and int style argument, and it exposes named methods. So I'll replace each branch with `new VDialogBuilder(context, -1)`. `S` becomes `setLoadingLayout`, `a()` becomes `create()`, `g` becomes `getProgressTextView()`, `b()` becomes `getProgressBar()` and `f(false)` becomes `setCancelable(false)`. I could instead pull the branch into a private helper in this class. That would still leave the field poking in place and duplicated in every other file, so delegating to the shared builder is cleaner.

The risk is equivalence. I still need to confirm in `VDialogBuilder` that it picks the 13.0+ builder or the legacy one by the same merged ROM version check. It should also apply the same vendor style fallback when the identifier is 0, and reset the legacy fields the same way. One subtle point is the `B` flag. Here and in `LocalResDeleteClickListener` it is set false, while `ThemeDialogManager` sets it true for its -2 dialog. I have to check whether the builder derives that from the style argument or always uses one value. If it does the latter, one of the callers would quietly change.

Edge cases stay as the callers already handle them. The overseas branch still null-checks `getProgressBar()` before casting to `VProgressBar`. `initRemoteProgressDialog` casts without a check and then calls `VReflectionUtils.setNightMode` and `setFollowSystemColor`. So `getProgressBar()` must return a non-null `VProgressBar` after `setLoadingLayout`, on both ROM paths, just as `b()` did. `getProgressTextView()` must also be non-null right after `create()`, because `setMaxLines(100)` is called on it inside the existing try block.

Along with this, the `AlertDialog`, `k_2` and `y0_2` imports go away in this file and the `VDialogBuilder` import comes in. `VRomVersionUtils` stays imported, since it may still be used elsewhere in the class. That needs a look before deciding whether to drop it. The sibling files get the same conversion, including mapping `I`, `U`, `N`, `B` and `t` to `setTitle`, `setMessageFirst`, `setMessageSecond`, `setPositiveButton` and `setNegativeButton` in `ThemeDialogManager`.

Tests should run on contexts reporting a merged ROM version below 13.0 and at 13.0 or above. They should assert that the dialog is created and shows the right text for each branch: switching back, trial ending, trial time versus apply text. They should check that the text view allows 100 lines and that the overseas path binds a progress bar with `PROGRESS_MAX`. For the remote dialog, they should check that it is not cancelable and has a non-null progress bar. One more case should cover the vendor style being absent so that the default theme path is taken.